In the broker peers tests, two tests each build the same bandwidth estimate request inline: one that asks for estimates of remote workers. One checks that estimates reach the scheduler until they are disabled, the other checks that stopService stops the listener and timers. The duplication makes the tests noisier and lets the two copies drift apart. Both tests should use one shared definition of this request, and their behaviour should stay exactly as it is.

Right now `bandwidth estimates of the known workers reach the scheduler until disabled` and `stopService stops the broker's listener and timers` each create a local `estimate` using `ODProto.BandwidthEstimate.newBuilder().setWorkerTypes(types(ODProto.Worker.Type.REMOTE)).build()`. After that, they pass it to `broker.client.enableBandwidthEstimates`. The two expressions are identical. The class already keeps small shared helpers near the top, such as `types(...)` and `isPeer(...)`, so a request that several tests use belongs there as well. I will add a private val, `remoteEstimate`, right after `types`, and have both tests use it.

A val is enough here. The message is immutable once built and takes no arguments, so a function would add nothing. `types` is a member function, so the initializer can call it wherever it is declared. I am leaving the rest of both tests alone. The first still asserts Success on enable, waits for a peer update with a positive `bandwidthEstimate`, then checks that nothing more arrives after `disableBandwidthEstimates`. The second still enables, stops the service, sleeps for three periods and clears `broker.updates`. No other file needs to change, and no new test is needed because this is only a refactor. The existing tests must still pass unchanged, which shows the shared request behaves the same as the inline ones.